Tables with more than eight rows show wrong row labels: every row after the eighth reads "1st", so the ninth and later rows look like duplicates of the first. Each row should show its own ordinal, such as "9th", "11th", "21st" or "22nd". Separately, when the item list is empty, the index count keeps a stale value from an earlier build when it should be zero.

The `ordinalLabel` method handles rows 0 to 7 with explicit cases from "1st" to "8th", and its default case returns "1st". The row-building loop passes the row index into it, so any row past the eighth is mislabeled. I keep the explicit cases and compute the ordinal in the default case, since only the higher indices are wrong. I use n = i + 1 with the usual English suffix rules. When n mod 100 is between 11 and 13 the suffix is always "th". Otherwise a last digit of 1, 2 or 3 gives "st", "nd" or "rd", and anything else gives "th". A test should check i = 8 giving "9th", i = 10 giving "11th", i = 11 giving "12th", i = 20 giving "21st", i = 21 giving "22nd" and i = 111 giving "112th". The existing labels for rows 0 to 7 should stay the same.

In `countIndexItems`, the early return on an empty list comes before `indexCount = 0`. If the builder is reused, the count from an earlier list survives. I move the reset ahead of the guard so an empty list yields zero, and update the Javadoc to say so. A test should build with items and then without items, and check that the count ends up as zero. I also update the stale comments that described the old eight-row limit.